The hand-maintained Moshi adapter for NoReportData calls reader and writer methods and Util helpers through short, opaque names such as x, F, B, c, e, y and o. These names do not say what each call does, and they do not match the public Moshi API. The other adapters in the project are moving to the standard names. The adapter should use the regular Moshi names throughout, so it reads like the rest, builds against the normal library, and keeps the same JSON mapping and null handling.

Today NoReportDataJsonAdapter reads an object with three keys through an options table. Index 0 holds code as a string. Index 1 holds status, read as visible through a qualified boolean adapter. Index 2 holds templateVO, read as questionnaireData. Each of these three branches clears a bit in the mask for the defaults constructor. When a present key holds a JSON null, the adapter throws instead of using the default. The calls that do all this use names whose meaning I have to infer. x(options) is in the position where selectName belongs. F() sits before skipValue() in the -1 branch, so it must be skipName. Util.B takes the Kotlin name, the JSON name and the reader, which fits unexpectedNull. Util.c is passed as the last parameter type in getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, e, y and o bracket and name fields, so they map to beginObject, name and endObject.

The fix is a direct rename to the public Moshi API, with no change in behaviour. The sibling adapters, such as ResultJsonAdapter, StudyReportDetailDataJsonAdapter and the Task adapters, are getting the same renames. Keeping the mapping one-to-one keeps them consistent. I could write a new adapter or rely on reflection instead. That would risk changing the key mapping of status to visible and templateVO to questionnaireData, and it would lose the qualified boolean adapter, so I leave the structure alone. The mask arithmetic, the constructor caching in constructorRef and the trailing null marker argument all stay as they are.

A test should round-trip a NoReportData value. It should check that toJson writes code, status and templateVO in that order. It should check that an explicit null for any of the three keys raises a JsonDataException naming the right field. It should also check that unknown keys are skipped.